The full-screen viewer tests repeat two awkward pieces of setup that other screen tests also copy. To simulate the app going to the background and coming back, each test drives the process lifecycle by hand. To check that the proximity panic gesture exits the app, each test installs a custom Java SecurityManager to catch the exit call. That mechanism is deprecated for removal, and newer JDKs may refuse to install it. The tests should keep checking the same behaviour: the lock dialog reappears on return, and a near-proximity reading exits and finishes the viewer. They must not depend on SecurityManager, and they should use one shared way of doing this.

Today backgroundAndReturn casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, fires ON_RESUME, ON_STOP and ON_START, and then calls AppFlow.idle(1) before it looks for the shown dialog that holds pinSubmitButton. The proximity test swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws. It sends a SensorEventBuilder event with value 0 through the shadow SensorManager, catches the exception, restores the previous manager and asserts the message "exit". The same blocks appear almost word for word in PasswordSettingsTest, LockTypeChangeTest and MainScreenTest. Each copy is a chance for them to drift apart, and each one ties the suite to SecurityManager.

I am moving both actions into the shared AppFlow test helper, which these tests already import. Each test then makes one call for leaving and returning, and one call that delivers a proximity reading and reports whether the app tried to exit. Fixing SecurityManager in four places would keep the duplication, so I am not doing that. Hiding exit detection behind a helper also means the mechanism can change later without touching any test. The viewer assertion stays separate: isFinishing must still be true after the exit.

There is one edge case. MainScreenTest starts its sequence with ON_START rather than ON_RESUME, and its comment says that first step is a no-op when the process is already in front. The shared helper has to give the same result from either starting state: the process reaches the foreground, drops to stopped, comes back, and the looper idles so the lock dialog gets shown. The exit helper must also put back any global state it changes, even when no exit happens, so that later tests in the same JVM are unaffected. Once this is done the lifecycle, SensorEventBuilder and Permission imports are unused in this file and can go. The tests should still show that the PIN dialog appears after returning, and that a proximity value of 0 both exits and finishes the viewer.